The camera WiFi setup screen has several failures. If the camera never confirms the home WiFi settings, the setup still ends as a success and the camera is added to the saved list. If the camera reports no access points, or there is no camera at all, OK stays usable even though there is nothing to pick. After the screen is paused and resumed, camera replies such as the access point list are silently lost. The screen should only save a camera that accepted the settings, offer OK only when there is a real choice, and keep receiving replies after a resume.

Right now the background task in AddCsqrAsyncTask has a single return, STS_ADD_OK, and a comment admits that this sends onPostExecute down the success path every time. The task tracks whether the camera answered the set-WiFi request in smaceme_set_wifi. That flag never reaches the result, so a camera that stopped answering, or that never took the settings, still gets registered in the database. The fix is a second status, STS_ERR_SET_WIFI, returned when smaceme_set_wifi is false. Since there was a result value to branch on, onPostExecute probably already treats anything other than STS_ADD_OK as a failure. I still need to check that it shows a message and does not insert the device on that path.

OK is enabled too freely. The list reply handler calls btnOK.setEnabled(true) unconditionally, after the spinner has been filled from m_wifiList. With an empty list, OK becomes clickable, and the spinner position it reads has nothing behind it in m_wifiList. The existing comment already explains that keeping OK disabled until the reply arrives prevents exactly that out-of-range position. Extending the same idea, I make the enable depend on !m_wifiList.isEmpty(). Rescan is left enabled so the user can try again. I also considered guarding the click handler itself, but keeping the button state honest matches how the screen already works and tells the user at a glance that there is nothing to choose.

When mCamera is null at creation, no list request is sent, so no reply will ever enable OK, and the button should start disabled. An else branch next to the existing mCamera != null check covers that. Related to this, checkConnectStatus dereferences mCamera for isSessionConnected and isChannelConnected. It is debug-only but would throw on a null camera, so it should log that mCamera is null instead.

The lost replies come from the lifecycle. onPause calls unregisterIOTCListener(this), and the comment there says replies arriving while paused are lost. However, onResume only calls super, so nothing registers the listener again. Any reply after a resume, whether a rescan result or the set-WiFi answer, never reaches this activity. Re-registering in onResume when mCamera is not null restores it. Replies that arrive during the pause itself are still gone, and the comment should say that onResume registers again. I need to confirm that registering twice, for example on the first resume after onCreate, is harmless in the camera's listener list, or that the listener is not already registered at that point. That deserves a look before relying on it.

The class comment for the task should stop claiming that "the result" is always registered and say that only a camera that accepted the settings is.

Tests should pin down several cases. When the camera stops answering the set-WiFi request, the progress dialog closes and the camera's UID is absent from the database, and a rescan afterwards enables OK again so a second attempt can succeed. A camera reporting no access points leaves OK disabled. A missing camera leaves OK disabled without crashing in checkConnectStatus. After a pause and resume, a list reply still updates the screen.